The overlay's constructor reads its styled attributes by hard-coded numeric positions in the obtained TypedArray. Those positions silently depend on how the styleable is ordered in the generated resources. If an attribute is added, removed, or renamed, or if the build re-sorts them, the view can apply the wrong value, ignore a value, or feed a color into a size. Attribute reading should keep working no matter how the styleable is ordered, so that theming and XML layouts behave predictably as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CameraPreviewOverlay and then pulls each value by raw index. Index 1 is read as preferredCellSize and 2 as markerRadius. 3 and 4 are markerColor and markerDrawable. 9 is sizeHint, 7 hintTextSize, 5 hintTextColor, 6 sizeHintBackground, 8 hintVisible, 10 focusHint and 11 focusHintBackground. A comment even admits the values are read "by position in R.styleable.CameraPreviewOverlay". Those integers are only correct for one particular ordering of the styleable array. Nothing ties index 7 to hintTextSize except that it happened to line up when someone counted. Any change to the declared attributes, or a different sort order from the resource tooling, shifts the positions. Then getColor, getDrawable or getDimensionPixelSize get pointed at an unrelated attribute, and the failure is silent or shows up as a type exception.

The generated R.styleable.CameraPreviewOverlay_<name> constants already encode the correct index for each attribute. The fix is to use them in every read. I'm not changing the reading order or the defaults. I'm also not changing the "0 / null / false means unset" semantics: an explicit 0 dimension or a fully transparent color still can't override the default, and hintVisible can only be switched on. markerRadius is still overwritten by half the marker drawable's intrinsic width when a drawable is present, because that read still comes after the radius read. I'll keep those comments and drop only the sentence about positional reading, since it stops being true.

An alternative is to keep the numbers and add a comment listing the mapping. That just documents the fragility instead of removing it. The named constants exist for exactly this purpose. The constant names I use have to match the attributes declared for the styleable, presumably preferredCellSize, markerRadius, markerColor, markerDrawable, sizeHint, hintTextSize, hintTextColor, sizeHintBackground, hintVisible, focusHint and focusHintBackground. That declaration still needs a look, because if an attribute is named differently the build will fail rather than misbehave, which is the better outcome. Index 0 was never read, so there's probably an attribute in the styleable the constructor ignores. That's worth checking but out of scope here.

A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field picks up its own value. Good cases: a cell size different from the marker radius, a hint text color different from the marker color, and separate sizeHint and focusHint strings. A second case should set markerDrawable and confirm markerRadius ends up as half its intrinsic width.